The invite-code popup, like the other popups around it, is hard to read and maintain. It calls the popup and utility libraries through short, unclear names such as y1_2.g, ToastUtils.V, p(), c1, Q1, o0 and s0, and its comments repeat those names. Nobody can tell what the dialog does without tracing each call. I want the dialog to use the libraries' normal, readable API, with the same behaviour as now: the same animations, centred layout, paste, cancel and confirm handling, and the same toast text. The same cleanup should apply across the related dialogs.

The dialog extends BasePopupWindow and currently builds itself through calls whose meaning I can only infer from context. c1 takes the layout id, so it sets the content view. Q1 takes Gravity.CENTER, so it sets the popup gravity. p() is called on cancel and confirm, so it dismisses. t() is handed to readClipboard, so it supplies the context. The two overridden animation hooks, o0 and s0, build an animation from c_2.a_2 with i_2.D and i_2.z. Given which hook each sits in, those are a translation to the bottom on dismiss and from the bottom on show. On confirm, y1_2.g is the emptiness check and ToastUtils.V shows the error toast.

Nothing is functionally broken. The problem is readability. The Javadoc on callback and the inline comment in the confirm handler even mention y1_2.g and p(), so the documentation is as opaque as the code. The sibling dialogs, ChoiceTimbreDialog, CustomerDialog and PromotionSaleDialog, have the same pattern, so I'm treating this as one consistent pass. I'll map every short name to the real public API: StringUtils.isEmpty, ToastUtils.showShort, dismiss, setContentView, setPopupGravity and getContext. For the animation hooks I'll override onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(...) and ending in toShow() or toDismiss(). I'll use TranslationConfig.FROM_BOTTOM and TO_BOTTOM. The comments get the same renames so they stay truthful.

One thing needs care: both constructors currently call super(context, 0, 0, 0), and I want the plain super(context). I'm fairly confident the zeros just request default width and height, so the one-argument constructor probably behaves the same. Still, I should check the BasePopupWindow constructors before relying on it, since a different default size would show up as a layout change. The overrides also have to match the base class's real method names exactly. If one doesn't, the animation silently stops being applied. That is easy to miss without @Override catching it, but the annotation is kept, so the compiler will catch it.

The behaviour must stay identical, and the comments pin down what matters. The paste button replaces the input through setText rather than appending. Confirm reads the text without trimming it. Empty input shows "请输入正确的邀请码" and returns without dismissing. Otherwise the dialog dismisses first and only then calls the callback, if one is set. A whitespace-only code passes the emptiness check today and will still pass it. Changing that is a separate decision, so I'm not bundling it into a rename.

A test should check several things. Confirming with empty text shows the toast and keeps the popup open with no callback. Confirming with text that has surrounding spaces dismisses the popup and delivers the exact string. Confirming with no callback still dismisses. Cancel dismisses. Paste overwrites existing input. A quick manual check that the popup still slides in from the bottom, slides out to the bottom and stays centred would cover the animation and constructor changes.